The first-launch consent dialog test for Main8Activity checks only the accept button. It never checks that tapping the privacy-policy description opens the policy page. A broken link would still pass. The test should confirm that the tap opens a page with the right title and policy address.

Right now the test waits until the "user" preference is filled and checks that `resourceLoader` is set. Then it clicks `tv_ok` on the dialog and checks that the "true" flag is stored. The `tv_miaoshu` description text is also clickable, and it probably launches the web page that shows the privacy policy, but no assertion covers that path. I will click `tv_miaoshu` before the accept button, so the dialog is still showing when I do it.

Next I'll take the started intent from `shadowOf(activity).getNextStartedActivity()` and use it to build `BaseSmartRefreshWebvieActivity` through Robolectric. That runs the real intent extras through the target page instead of reading the extras by hand, which would tie the test to key names. I'll assert two things: the centre text of `titleBar` is "隐私政策声明", and `webView.getUrl()` equals the expected h5 index address. I still need to confirm that `titleBar` and `webView` are reachable from the test package. I also need to confirm that `getUrl()` under Robolectric returns the URL that was loaded. No production code should need to change.